The results screen and several related screens talk to the event bus through an unclear helper, `cf.c_2.c()`, with one-letter methods (`n`, `p`, `s`, `q`) and a `cf.m_2` annotation on subscriber methods. Nobody reading the fragment can tell which call posts, registers, unregisters or clears a sticky event without looking elsewhere. This makes the sticky-event handling for connectivity, search, filter, search-text and category changes hard to review and easy to break. The bus code should read as the standard greenrobot EventBus API everywhere, with the same events and the same delivery behaviour.

Right now the results fragment registers itself on the bus in its create path with `cf.c_2.c().p(this)` and unregisters in `onDestroy` with `cf.c_2.c().s(this)`. In a request-code branch of its activity result handling it posts a `RefreshEvent` with `cf.c_2.c().n(...)`. Its five `onEvent` handlers, for `ConnectivityEvent`, `SearchEvent`, `FilterAppliedEvent`, `SearchTextEvent` and `CategoryEvent`, carry `@cf.m_2(sticky = true, threadMode = ThreadMode.MAIN)`. The last three end with `cf.c_2.c().q(event)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus underneath is almost certainly greenrobot's. The helper names only hide which operation is which.

Going by how each call is used, `n` is post, `p` is register, `s` is unregister and `q` is removeStickyEvent. The comments support this: one says the sticky event is removed so it is not delivered again on re-registration, and another says registration delivers sticky events at once. The plan is to call `EventBus.getDefault()` directly with `post`, `register`, `unregister` and `removeStickyEvent`, and to annotate the handlers with `@Subscribe`, keeping `sticky = true` and `ThreadMode.MAIN` exactly as they are. I'm not putting a readable wrapper class in place of the unclear one. That would keep an indirection the rest of the team still has to look up, while the library API is already familiar and documented.

Every poster and subscriber has to go through the same bus instance. So the change can't stop at this fragment. `CatalogueFragment` (register, unregister, `@Subscribe` on `NcidEvent`, sticky removal), `ResultsFragment`, `VideoTabActivity` and `DetailsFragment` (posting `RefreshEvent`), `BusinessImagesFragment` (register/unregister), `MenuAdapter` (posting `ConnectivityEvent`) and the banner video fragment (posting `ProductDetailJson` and `SelectionState`) all move at the same time. I still need to confirm that `c_2.c()` returns the default instance. If it built its own bus, converting only some call sites would split delivery, and a `RefreshEvent` posted on one bus would never reach a subscriber registered on the other. Any remaining uses in files I haven't converted need the same treatment, and a search for `c_2` and `m_2` should come back empty afterwards.

The edge cases stay as they are. Registration still happens before the view exists, so a sticky `ConnectivityEvent` or `FilterAppliedEvent` can arrive early, and the existing try/catch blocks around view access keep absorbing that. `SearchEvent` still clears `pendingSearchChange` before its connectivity check. `FilterAppliedEvent`, `SearchTextEvent` and `CategoryEvent` still remove their sticky event after the try block, so the removal runs even when handling throws. `ConnectivityEvent` and `SearchEvent` are not removed, and I leave that as it is. The register and unregister calls stay wrapped in their silent catches.

Nothing outside the bus calls is meant to change in this fragment. The imports for `EventBus` and `Subscribe` are new, and the `ThreadMode` import stays.

A test should show that the sticky events still arrive on registration. A `FilterAppliedEvent` posted sticky before the fragment registers should reach the handler once and then be gone from the bus, so a second registration gets nothing. A `RefreshEvent` posted after the relevant request code should reach the subscribers registered elsewhere. Unregistering in `onDestroy` should stop further delivery.